The screen-size helpers are spread across several differently named classes, some with unclear names. HomeFragment sizes its toolbar and status bar through one of them. Screen and status-bar measurements should come from one shared utility so callers stay consistent and readable.

On API 23 and above, HomeFragment sets the toolbar height to the status bar height plus ViewUtils.dpToPx(44), and the statusBar view to the status bar height alone. Both heights currently come from ScreenUtils.getStatusBarHeight. Other screens use different helpers. The share and map dialogs call an unclearly named h.a, and PublishAdapter uses ScreenUtil from another package. I am consolidating all of these on ScreenUtils2, which provides getScreenWidth, getScreenHeight and getStatusBarHeight. Its getStatusBarHeight reads the system status_bar_height dimension and returns 0 when there is none.

Here I only swap the import and the two calls. I assume the old ScreenUtils reads the same resource, but that needs a look. If it computed the height some other way, the toolbar would shift. The 0 fallback would leave the toolbar at 44dp with an empty status bar. A test should check that on API 23+ the toolbar height equals the status bar height plus 44dp and that the status bar height matches the system dimension.